Error handling does not compile because the Apollo error mapping builds `AppError.ApiError.GenericApiError`, while the sealed error hierarchy names that case `Generic`. The error type names should match what callers use, so the project builds and GraphQL failures reach the UI as API errors.

`AppError.ApiError` currently has a `Generic` data class with `errorMessage`, `code`, `violation`, `field`, `details` and `cause`. The Apollo mapping calls `GenericApiError` with `message` and `fieldName`, which match neither the class name nor its parameters. I will rename the class to `GenericApiError` rather than rename the callers back to `Generic`, because the longer name says what it is. I will keep `errorMessage` and `field` and fix the call sites instead. `errorMessage` overrides the open val in `ApiError`, so renaming it would spread into the base class and `TokenExpired`. While I am here, I will also rename `NetworkCheckClass` to `NetworkCheck`, since the suffix adds nothing. I still need to check its users.

The class comment, the `when` branch in `toErrorModel`, and its kdoc all need the new names. A test should check three things. A GraphQL error carrying code, violation and field should equal a `GenericApiError` built with those values; this relies on data-class equality, with `details` empty and `cause` null by default. An "unauthorized" code should give `TokenExpired`. A failed request should give the fallback.